The dialog helper class is still wired to the old resource holder classes, an old screen-size helper, and a binding lookup with an unclear name. Its binding fields are also named against their roles: the title goes into something called `confirmText` and the cancel label into `titleText`. That makes the class hard to read and easy to break. I want the helper to use the app's normal resources, standard data binding and the shared screen-metrics utility. Every dialog must look and behave exactly as it does now: same texts in the same places, same buttons, same dismissal rules.

Today `DialogUtils` gets its styles, layouts and strings from `ResourceStyles`, `ResourceLayouts` and `ResourceStrings`, and its screen size from `ScreenUtils`. It obtains its binding objects through `b.m.g_2.a(view)`, whose meaning is unclear. The double-button dialog writes the title into `confirmText`, the ok label into `contentText`, the cancel label into `titleText` and the body into `cancelText`. It then hangs the ok handler on `contentText` and the cancel handler on `titleText`. The single-button dialog has the same kind of mismatch: the title goes into `contentText` and the body into `titleText`, and the body's width measurement and gravity are applied to `titleText`. It works, but a reader cannot tell which view is which without tracing every call.

I'm moving the class to `R.style` and `R.layout`, to `StringResources` for the prompt and button strings, and to `DataBindingUtil.bind(view)`. With the standard binding, field names come from the layout ids: `tvTitle`, `tvContent`, `tvConfirm`, `tvCancel` and `tvOk`. That lets me assign strictly by role. The title goes to `tvTitle`, the body to `tvContent`, and the ok and cancel labels and handlers to `tvConfirm`, `tvCancel` and `tvOk`. I keep the existing null check on the binding, although `DataBindingUtil.bind` throws rather than returning null for a layout without a binding. I could keep the old accessor and just rename locals, but that would leave the odd indirection in place while other helpers, such as `PopupUtils`, are already moving to `R` and `ScreenUtil`.

For screen size I'm switching to `ScreenUtil`. That class needs `getScreenWidth` and `getScreenHeight`, each calling `initMetrics(context)` first so the values are populated even when nothing has touched the utility yet. Every full-screen dialog here builds its `LayoutParams` from those two calls. The single-button dialog also compares the measured content width against the screen width, so those calls must return the same numbers `ScreenUtils` did, or layout and gravity would shift.

The behavioural details must survive unchanged. In the double-button dialog, a tap on the container dismisses without running either callback. Ok and cancel each dismiss first and then run their callback only if it is non-null. In the single-button dialog, the listener runs before dismissal. Both stay cancelable and cancel on an outside touch, and the progress dialog stays non-cancelable. The gravity rule stays the same: if the body measured on one line is strictly wider than the screen, it gets START|TOP; otherwise it is centered. The measurement must now use `tvContent`'s paint, since that view is the one actually showing the body.

Other call sites that reference `ResourceStyles`, `ResourceStrings` or `ScreenUtils` probably need the same treatment, and I should grep for them. I also need to confirm that the two dialog layouts declare those ids and are wrapped for data binding, and that `StringResources` holds `dialog_title_prompt`, `btn_cancel`, `btn_ok` and `btn_tips_ok`.

A test should open each dialog and check that title, body and button labels land in the views with matching ids. It should check that ok and cancel fire their own callbacks and dismiss in the order described above, and that a container tap dismisses silently. It should check that a body wider than the screen gets START|TOP while a short one is centered. Finally, it should check that a null binding makes both builders return null rather than crash.